On the Sunmi K1 printer, several features do nothing useful. Printing a barcode sends empty command bytes, so no barcode comes out. Changing print darkness has no level table to work from, so it probably fails. Asking for a readable printer status always returns an empty string, whatever state the printer reports. The K1 should print Code128 barcodes, accept the same darkness levels as the other Sunmi printers, and report a meaningful status text for each state. Integrators rely on all three for receipts and for diagnosing printer problems.

In SunmiK1Printer, the barcode method that takes `content` writes two empty byte arrays around the decoded barcode digits. That means `sendRawData` gets only the raw digits, with no command to set up or start a barcode. The second barcode helper already sets the text position, width and height from its parameters, but its barcode-start header is also empty. The `darkness` array is empty, so whatever indexes into it to pick a level probably throws or has nothing to send. The status-description method maps each `getPrinterStatus` code (-1 through 4, plus a fallback) to an empty string.

I'll give the fixed-layout barcode method the standard ESC/POS setup. GS H sets the HRI position to 2, GS w sets width 2, GS h sets height 148, and a line feed follows. Both barcode paths then start with GS k, type 73 (Code128), a length byte of `barcode.length + 2`, and the `{C` code-set selector before the digits. The two extra bytes counted in the length are that selector. This matches the sequences used for the T1 printer, so both devices behave the same. Because the length goes into a single byte, very long content will wrap around. Validating that still needs a look at the callers, since no input check appears in this method. For darkness I'll use the same 13-entry table as the T1, running from 0x0006 down through 0x0000 to 0xfffa.

For status text, -1 maps to a communication error, 0 to normal, 1 to printer error and anything above 4 to unknown. I'll reuse `PrinterStatusEnum` descriptions for no paper (2), low paper (3) and print head overheating (4), so the wording stays consistent with the status enum. Tests should check the exact raw bytes sent for a known even-length digit string, that the darkness table has 13 entries, and the text returned for each status code, including an out-of-range code.